The order-validity help in the trade screen should open as a titled dialog with a single button, like the other trade explanation dialogs, rather than the current explain-style popup. The fragment should also observe its validity-visibility, validity-type and stock state the same way the rest of the trade components do, still tied to the view lifecycle.

OrderValidityFragment currently subscribes in onAfterBind through a three-argument observeSticky(flow, owner, block) helper for orderValidityShowState, orderValidityFlow and stockFlow, all bound to viewLifecycleOwner. I will switch to the receiver form, flow.observeSticky(viewLifecycleOwner) { … }. That probably matches how other components observe their state. Before I rely on it, I need to check that the extension keeps the same sticky replay and lifecycle behaviour. The owner must stay viewLifecycleOwner, not the fragment itself, or the comment's promise about never touching a destroyed binding breaks.

In showValidityHelp I will replace OrderDialogUtil.showExplainDialog with showOneBtnAndTitleDialog. It keeps activity, the trade_app_2_3 title and the trade_app_2_5 body. I still need to confirm that the remaining arguments passed after those line up with the new function's parameters in order and type. A test should check two things. First, the three callbacks fire with the current value on view creation and stop after the view is destroyed. Second, tapping help shows a dialog that has the title and exactly one button.